If the visit details dialog is dismissed or recreated while its visits are still loading, the load's result arrives after the views are gone. The success and error handlers still reach for the progress bar and other views, which can crash the app. A late result should be ignored quietly when the dialog's view no longer exists.

Right now loadVisits in VisitDetailsFragment shows the progress bar and asks getVisitRepository().getVisitDetails for the visits. It hands over a VisitCallback whose onSuccess and onError both start by calling findCachedView for visitProgressBar and hiding it. Then they fill in the list or show errorIcon. Neither handler checks whether the fragment still has a view. When the dialog is dismissed or rotated before the repository answers, the cached lookup probably returns null or a stale view, and setVisibility fails. The simplest fix that matches the code's layout is an early return at the top of each handler when getView() is null. I also update the method's comment so it no longer claims the progress bar is always hidden.

I prefer this over cancelling the request in onDestroyView. The repository's callback interface may not expose cancellation, so that still needs a look. A guard at the point of use covers both outcomes the same way. The existing behaviour stays as it is when the view is present: a null result still throws, and an empty one shows the error icon. A test should deliver onSuccess and onError after the view is destroyed and expect no crash and no view changes. It should also confirm that the normal path still hides the progress bar.